Clean up small bits of clutter in Image3DPanel without changing behaviour. The texture-mask code wraps an array read in needless parentheses. The export zoom routine declares translation and rotation step values it never uses, and it sets the scale divisor twice, first to 600 and then straight away to 400. A branch bound is also parenthesised for no reason. All of this makes the code harder to read and misleads readers about which values matter.

In the zoom step used during export, `transx` and `roty` are declared but never read. `scaleDiv` starts at 600 and is then set to 400 before anything uses it, so 600 has no effect. A reader could fairly think translation or rotation happens here, or that 600 is a live setting. The branch comment already reasons with steps of 1 / 400, so the value actually in use is 400. I will declare `scaleDiv` once as 400 and drop the unused locals. I will keep it a local and not promote it to a field or constant, because that would widen the change for no gain.

The remaining edits are purely syntactic. I am removing the parentheses around `maskData[x]` before the `& 0x00FF0000` mask, and around the literal 2000 in `iteration < 2000`. Neither alters evaluation order, so the red-to-alpha extraction and the branch thresholds stay the same. Nothing else in the file needs to change. A check would confirm that exported frames still scale by 1/400 per iteration across the same ranges and that mask alpha comes out identical.